The guidelines fragment and its view model use misleading names. The fragment's navigation args holder is named as though it were a view model. In the view model, the replayed state flow is named "side effects" and the side-effect channel is named "navigation". Rename them so each name says what it holds, keeping behaviour unchanged.

In IdDocumentScanGuidelinesFragment, the property built with NavArgsLazy over IdDocumentScanGuidelinesFragmentArgs is called idViewModel. It sits right next to the real viewModel, so a call like viewModel.selectDocumentType(idViewModel.documentType, idViewModel.countryIso3Code) reads as if two view models were involved. I'll rename it to args. The lazy initializer that throws on null arguments stays as it is. I'm doing the rename rather than inlining the args at the call site, because the delegate keeps the null-bundle check in one place.

The view model has the same problem. The replay-1, DROP_OLDEST shared flow that backs viewStateFlow is called sideEffects, and the buffered channel behind sideEffectsFlow is called navigationChannel, even though it also carries ShowCtaLoading, HideCtaLoading and RequestPermission. I'll rename them to viewStates and sideEffectChannel, and update the KDoc that mentions sideEffects by name. The public viewStateFlow and sideEffectsFlow keep their names, so collectors probably need no change, though any subclass or test reaching these private fields still needs a look. Existing tests on emission order (HideCtaLoading before RequestPermission) and on replay of ShowGuidelines should pass unchanged.